The timer service calls AndroidX notification and permission helpers through wrappers with opaque names, vy4 and y21, whose methods are single letters: d, b, f, a. Reading the code, nobody can tell that it cancels notification 4, checks the POST_NOTIFICATIONS permission, or posts the countdown and idle notifications. Other parts of the app have the same problem with their own wrappers for permission checks and foreground-service starts. The timer service should call the standard, well-known APIs directly so the notification code is readable and maintainable, with no change in behaviour.

Right now TimerService goes through vy4.d(context) to get what is plainly a notification manager. It calls b(4) to clear notification 4 when the timer is torn down, and f(4, notification) to post updates. y21.a(context, permission) is compared against PERMISSION_GRANTED, so it is evidently a self-permission check. The builders returned by notificationUtil are finished with b(), which reads like build(). These map one-to-one onto NotificationManagerCompat.from, cancel, notify, ContextCompat.checkSelfPermission and the builder's build(), so I'll use those directly and drop the vy4 and y21 imports.

I'd rather switch to the AndroidX calls than rename the wrappers to friendlier names. A wrapper that only forwards adds a layer and no value, and the same cleanup is being done elsewhere. The permission checks in WorkoutSessionExerciseFragment and NotificationHelper move to ContextCompat.checkSelfPermission. WorkoutSessionLiveUpdatesService moves to ContextCompat.startForegroundService and ServiceCompat.startForeground. All of these should stay consistent. I'll keep the local variable name `settings` and the ordering in the teardown path, where notification 4 is cancelled before mediaPlayer.release(), which stays last. The permission guard in both show methods stays, so with POST_NOTIFICATIONS denied the updates are still skipped silently. The buildTimerNotification and buildIdleNotification call sites need the builders to expose build(), so NotificationHelper's return types probably need a look.

Behaviour has to be identical. A test should check three things. First, a running timer posts id 4 when permission is granted and posts nothing when it is denied. Second, the idle notification follows the same rule. Third, stopping the service cancels id 4 and still releases the media player. Once every caller is migrated, I should also check whether vy4 and y21 have other users before anyone removes them.